The audio service holds a list of registered listeners, but the public property is named `onAudioCallback`. The singular name reads as a single callback and is confusing wherever it is used. In the service's notification loops each listener is bound to a variable called `any`, which tells the reader nothing. I want the property name to show that it is a collection of callbacks, and the loops to read clearly. Any code outside the service that reads the list has to keep compiling, and behaviour must not change.

Today `AudioService` exposes `var onAudioCallback: MutableList<OnAudioCallback>`. `addOnAudioCallback` and `removeAudioCallback` add to and remove from it. The service walks the list in several places. When the playing position changes, it calls `onStop` on every listener and logs any `AbstractMethodError` so the other listeners still run. A subscription on `Schedulers.io()` calls `onProgress(seek)`. After `player!!.start()` it calls `startPlay` and `onMax`. `callNext` calls `nextAudio` with the item id. Most of these loops name the element `any`, which shadows nothing useful and hides what the element is. The singular property name also clashes with the parameter name `onAudioCallback` in the add and remove methods.

I'm renaming the property to `onAudioCallbacks` and the loop variable to `callback`. I'm not making the list private behind a read-only accessor. That would be a bigger API change, and `MuseumAudioPlayActivity` reads the list's `size` directly: in `nextAudio` it checks `audioService?.onAudioCallbacks!!.size == 1`. So that activity has to be updated to the new name in the same change. Other references in the project probably exist and still need a search. In `callNext` the lambda parameter keeps the name `onAudioCallback`. It no longer collides with the property, so I'll leave it.

Nothing changes at runtime. The order of `startPlay` and then `onMax`, the error handling around `onStop`, and the lookup of `mList[position].id` in `callNext` all stay as they are. Compiling the project is the real test here. Beyond that, a check that a registered listener still receives `onStop`, `onProgress`, `startPlay`/`onMax` and `nextAudio`, and that `removeAudioCallback` stops delivery, would confirm the rename broke nothing.